The class that saves downloaded post media and marker files to the device's media store is named MediaSaver2. The name implies a version 1 that doesn't exist and says nothing about what the class does. Give it a descriptive name and update every caller, including NewBaseActivity, so the code reads clearly. Saving behaviour must not change.

NewBaseActivity uses MediaSaver2 in two places. In one, it builds a list holding a ThumbnailSource and a PreviewSource and saves the task's target file. In the other, it builds a list holding a single MediaSource and, when the marker provider's createMarkerFile returns non-null, calls saveMarker. The class's doc comment already says it saves downloaded post media to the camera roll, so PostMediaSaver fits. A pure rename is enough. Its constructor takes a ContentResolver and a list of sources, and save and saveMarker stay as they are, so no caller logic moves. The local variable named mediaSaver2 in the marker path also becomes mediaSaver, because a name that ends in "2" is now meaningless.

The other callers have to change too: PublishActivity, ViewDetailActivity and ReviewStoryPublishFragment, along with the class declaration itself in the media package. A deprecated alias could ease the move, but every use is inside the project, so a clean rename beats leaving the old name around. No behaviour changes. The project compiling, with a search finding no remaining MediaSaver2 references, is enough. Any existing save tests should pass unchanged apart from the type name.